The response parser object and the common utilities object do not compile. Several functions carry the `@JvmStatic` annotation twice, directly around `@Throws(IOException::class)`, and Kotlin rejects an annotation that is not repeatable. Separately, the child parsing code still calls `AccountProfile.getBabyLabel(...)` to get the default baby label, and that call needs to match the name under which `AccountProfile` exposes the label now. The build needs to go through again, with every parser and stream helper still static from Java and behaving exactly as before.

Right now the build stops here. In `ResponseParsers`, many reader functions are annotated `@JvmStatic`, then `@Throws(IOException::class)`, then `@JvmStatic` again. That covers `readSettings`, `readImage`, `readLinkList`, `readUserSummary`, `readGroupCategory`, `readGroup`, `readMessage`, `readGroupSubscription`, `readTopic`, `readSponsorsAndTracker`, `readSection` and `readIncompleteSurveyId`. `CommonUtils.readStream` and `CommonUtils.copyStreamToFile` have the same pattern. `@JvmStatic` is not repeatable, so the compiler reports a repeated-annotation error on each of these.

The fix is to keep one `@JvmStatic` and one `@Throws` on each function. I'll keep the leading `@JvmStatic` and drop the one after `@Throws`, so every function ends up with the same annotation order. The two annotations are independent, so order has no effect on output: each function is still exposed as a static method with a checked `IOException` in its Java signature. Java callers that use `ResponseParsers.readTopic(...)` or `CommonUtils.readStream(...)` keep compiling unchanged. I'm touching nothing else in these bodies. The date format with `Locale.US` in `readSponsorsAndTracker`, the link-filtering rules in `readLinkList` and the stream-closing behaviour in `readStream` all stay as they are.

The other compile problem is in the child parsing block. There the name falls back to a default baby label through `ProviderUtils.firstNonEmpty(name, AccountProfile.getBabyLabel(hasDateOfLoss))`. I'm switching the call to `AccountProfile.babyLabel(hasDateOfLoss)`. The argument and the fallback semantics stay the same: a non-empty parsed name wins, and otherwise the label is chosen from `hasDateOfLoss`. Before settling on this, I still need to confirm that `AccountProfile` really declares a function called `babyLabel` taking a Boolean. If it is instead a property or has a different parameter shape, the call site needs to follow that, not this guess. I also need to search for other callers of `getBabyLabel`, especially from Java, since they would break the same way.

I considered removing the `@JvmStatic` annotations entirely, which would also compile. I rejected that because Java callers would then have to go through `ResponseParsers.INSTANCE`. That is a wider change than the task asks for. Keeping a single annotation is the minimal fix that keeps the public Java surface stable.

There are a few edge cases to check. A few functions in these objects may carry only one `@JvmStatic`, and those must stay as they are; I only touch the duplicated sites. Other objects in the project may have the same doubled annotation, so a project-wide search for `@JvmStatic` directly after `@Throws` is worthwhile. I should fix those in the same pass and not discover them one compile error at a time. The rename also needs to leave the child's `isLive`, `hasReportedBirth`, `gender`, `relationship` and `birthExperience` assignments untouched, and it does.

For tests, the main check is that the module compiles and that the Java callers of these readers still resolve them statically. A behavioural test around child parsing should pin down two cases. A present name must be kept as the child's name. A missing or empty name must fall back to the `AccountProfile` baby label for both values of `hasDateOfLoss`. Existing parser tests for settings, topics, messages and the sponsor catalog should pass unchanged, which confirms that only annotations moved.